The movie details screen is set up differently from the other screens: it does not get its dependencies the way they do, and its callbacks cannot hand loaded movie info back to it. It should load a movie's info and show it reliably, like the other screens.

Right now MovieDetailsActivity extends BaseActivity, and showDetails is private. showDetails hides loadingBar, reads the movie name from vodInfo.getMovieData() and fills mMovieName and the other fields. Related screens are moving to the same shape. MoviesFragment and MainActivity now pass observer objects built with `this`, such as MoviesItemsObserver(this), to LiveData's observe, and the methods those observers call, like showPackages, searchMovies and showToast, become package-private. The details screen probably takes the same route, with a separate observer class calling back into it. A private showDetails would block that, so I make it package-private rather than turning the observer into an inner class.

I also switch the superclass to InjectableActivity so the activity gets its view model and factory the way the other injected screens do. I still need to check that the onCreate flow does not depend on anything BaseActivity provided. A test should open the activity with an "id" extra, deliver a VodInfoResponse, and check that loadingBar becomes GONE and the title matches the movie name.